Many screens call the statistics tracker by names it does not offer: onPageStart, onPageEnd, trackPageLeave, onEvent, onLogin, onNewsClick, onAdvClick, recordAdExpose, trackVideoClick, trackSearch, trackSupport, trackComment, trackSubscribe, report, reportSubmit, reportKnowledge, reportStatus and similar. Those calls do not resolve, so the app does not build, and the events they stand for are never reported. The tracker should accept these names and report the same events the existing tracking methods already send. Page, ad, video, search, like, comment, follow and report statistics then reach the backend from every screen.

The tracker already has one canonical method for each kind of event. trackBrowsePage has a no-argument form and a form taking page name, related id and news type. The others are trackLogin, trackEventWithMap, trackEvent, trackNewsClick, trackAdClick, trackAdShow, trackVideoStart, trackSearchClick, trackLike, trackCustomEvent, trackFocus and trackPublish. Callers across the app probably grew their own vocabulary for the same events, such as onPageResume, recordAdClick, reportVideoClick and trackPlayAction. The tracker has none of these entry points, so those call sites fail to compile.

I could rename every call site to the canonical method. That is being done elsewhere for other APIs, for example navigate to navigateTo and isDownloaded to isVoiceCached. Here, though, the names are spread over many screens, and several names carry intent the callers rely on: a play-button tap counts as a video start, and a subscribe is a focus. I'd rather add thin entry points on the tracker. Each one apart from reportKnowledge and reportStatus only forwards to the existing method, so every event still goes through one path, with whatever property mapping and sending that path already does. Nothing new is invented.

The mapping has to be exact. The four page-start names go to the plain trackBrowsePage. The page-end names go to the three-argument form, passing null for whatever the caller lacks. onPageEnd and trackPageStop send only the page name. trackPagePause and trackBrowseEnd add the related id. trackPageLeave forwards all three. The three ad-click names go to trackAdClick and recordAdExpose goes to trackAdShow. All four video-click names go to trackVideoStart, and both search names go to trackSearchClick. trackSupport goes to trackLike and trackSubscribe to trackFocus, and report and reportSubmit both go to trackPublish. trackComment deliberately goes through trackCustomEvent rather than a new path, so that "comment_news" comments pick up the mapped content type that method applies.

Two entry points need more than a straight forward. Knowledge (book) views and elapsed time are handled by the app's own tracker in net.dravator.mainclient.app.track, and that class has the same simple name as this one. So reportKnowledge calls it through its fully qualified name and getInstance(), to avoid the clash. reportStatus has no counterpart. It builds a map with "flag", adds "source" only when TextUtils.isEmpty(source) is false, and sends trackEventWithMap with the action as the event name. A null or empty source is simply left out. The flag is put as given, even when null. That means Map, HashMap and TextUtils must be imported in this file, and I still need to check which of them already are.

Beyond the tracker, I should go through the call sites to confirm their argument order matches each signature. The page-end variants are the main risk, because they differ only in how many strings they take. The report type values are strings such as "1" for voice and "2" for live, so callers must pass strings rather than ints.

A test should check that each entry point reaches the intended underlying method with its arguments unchanged. For the page-end family it should check that the missing related id and news type arrive as null. For reportStatus it should check that the event name is the action, that "flag" is always present, and that "source" appears only when non-empty. It should also check that trackComment with "comment_news" produces the same mapped content type as calling trackCustomEvent directly.